Opening the Goal component row of one's own performance result does not yet show a working sub-component screen. Each sub component, such as "Goal Quantitative 70%", should list its goals. A goal should open its details, and the sub component's title should open all its goals. Users need this to review their goal results.

SubComponentBinding exposes subComponentList, viewAll and type, but GoalSubComponentFragment refers to the goal list and the clickable title row by other names. It also needs a static way to inflate layout_sub_component_performance. I am adding list and header as aliases set from the same constructor arguments: list takes the RecyclerView and header takes textView2, the view-all text. I am also adding an inflate factory that wraps the inflated view in SubComponentBindingImpl. That layout is the only one this binding serves, so a direct constructor call is enough and routing through DataBindingUtil is not needed. Keeping the existing fields means current callers are untouched.

Other pieces of the same flow need the same treatment. TitleSubtitleBaseBinding and CheckableTitleBinding get their own inflate factories for the goal row and the empty-list row. GoalResultAdapter and GoalSectionAdapter move onto ln.ApprovalAdapter with the standard RecyclerView method names. GoalResultAdapter's setItems redraws everything after submitList, because the empty-state row sits outside the list differ. A test should open the Goal row and check that each sub component's goals come before the next sub component's header. It should then check that a goal opens GoalDetailsFragment and that a title opens the full goal list.